The funds banner crashes when the configured record list has fewer entries than the number of amount slots. Each slot indexes straight into the record list, so a short list throws an out-of-bounds error. The banner should instead render the records it has and leave any extra slots showing whatever text they already have.

Right now the render loop walks every index of mZJConfigAmounts and calls m_ZJDataList.get(i) for each one. The field comment even says the list must have at least as many entries as there are slots. Nothing enforces that, though. When the configuration yields fewer records than slots, get(i) throws as soon as it reaches the first slot that has no record. That takes down the whole update, including the slots that do have records.

The smallest fix is to bound the loop by both sizes, so it stops at whichever is shorter. Leftover slots are simply never touched and keep their current text. I prefer this over padding the list with placeholder records or clearing the extra views, because I don't know what blank text the layout expects there. I'll also update the field comment so it describes this behaviour instead of the old requirement. A test should pin down two things: a list shorter than the slot array renders without an exception, and the unmatched slots keep their text.